Reading the identity-check random value from an NPKI private key always comes back empty, even when the key file carries it as an attribute. Changing the key's password also drops that attribute, so even a key that had it loses it after the change. Identity checks depend on this value, so both must work. The random value should be returned when the correct password is given, and it should still be there, byte for byte, after the password is changed. A wrong password should still fail the same way it does now.

Today `decrypt` builds a PBE cipher from the algorithm parameters and passes it to `info.getKeySpec(cipher)`. It then runs the result through `KeyFactory.getInstance("RSA").generatePrivate` and returns a `PrivateKey`. `getRandom` calls `getEncoded()` on the key it gets back from `readPrivateKey` and parses that with `PrivateKeyInfo.getInstance` to look at its attributes. `changeBytePassword` encrypts `decrypt(...).getEncoded()` again under the new password. The catch is that the RSA key factory re-encodes the key from its own fields, and that output is probably a bare PKCS#8 structure with no attributes. So `getAttributes()` is null and `getRandom` returns null. For the same reason, a password change writes the key back without the random value.

The fix is to keep the decrypted PKCS#8 bytes exactly as they were stored. I'll move the cipher setup into a small helper that returns a `PKCS8EncodedKeySpec` built straight from `cipher.doFinal(info.getEncryptedData())`. I'm not sure `getKeySpec` hands back the stored bytes unchanged on every provider; it may parse or re-encode them. Taking the plaintext as it is removes that doubt. `decrypt` keeps its current contract: it uses the helper and then still builds the RSA key, so callers that need a `PrivateKey` are unchanged. In `getRandom` and `changeBytePassword` I'll still call `decrypt` first. That way a wrong password or a key that isn't valid RSA still fails with `KS_INVALID_PASSWORD`, as it does now. Only then do I take the raw spec for the bytes. This decrypts twice, but it keeps the error behaviour in one place.

`getRandom` now builds the `EncryptedPrivateKeyInfo` itself instead of calling `readPrivateKey`. It also calls the helper, which throws `GeneralSecurityException`, and the constructor, which can throw `IOException`. So besides the existing `KSException` catch, it needs another catch for those two that also returns null. I should check whether `readPrivateKey` still has other callers. `changeBytePassword` already catches things around the cipher work; I need to confirm that its catch covers whatever the helper can throw.

A test should build a key whose `PrivateKeyInfo` carries the random value as a bit-string attribute under OID 1.2.410.200004.10.1.1.3. It should encrypt that key with a password such as "1234" and write it into a temp NPKI directory. Then it should check three things, probably through `KSCertificateManager`: `getRandom` returns the exact bytes; `changePwd` to "5678" returns `SUCC`; and `getRandom` with the new password still returns the same bytes.